ConfigState hides its recorded values behind private fields. Other classes can only reach them through a set of static accessor helpers. The state error report also goes through the general event dispatcher, and the main-thread check comes from a helper that is being retired. Context building should be able to read the state directly. Errors should go to the dedicated error reporter, the same way stall reports now do.

Right now ConfigState keeps primaryTimestamp, sessionId, secondaryTimestamp, enabledFlag, optInFlag and isEnabled private, and its constructor is private too. ContextMap fills its map through static helpers such as ConfigState.firstContextValue(configState), which only wrap field reads. I'm dropping the private modifier on those six fields and on the constructor, so same-package code like ContextMap can read them straight off the instance. hasSettings and hasTimestamp stay private because nothing outside needs them. A public getter API would be the other route, but it would just bring the wrappers back and widen the public surface.

In update(), isEnabled currently comes from AppEnvironment.isOnMainThread(). I'm switching it to UserIdentity.isOnMainThread(), which I still need to confirm exists with the same meaning. The report at the end moves from getDispatcher().dispatch to Apptimize.c.getErrorReporter().report, and the ErrorCode.CONFIG_STATE code and ContextMap payload stay as they are. This matches PollThread's stall report. ContextMap has to change at the same time to read the fields, and any other callers of the old static helpers need checking. A test should show that once both the settings and the timestamp are set, the reporter receives CONFIG_STATE and the map holds the values passed to update, including a null sessionId.